Several tests in QuestionBankTest are flaky. They wait until some dialog is showing and then look up a specific view in it. But a loading dialog can appear first, and when it does, the lookup hits the wrong dialog and fails or crashes. The tests should wait until the dialog they actually mean is on screen before they touch it.

Right now the tests for creating a self-made question group, continuing the last digest round, and declining to continue all wait with the same check: `dialog() != null && dialog().isShowing()`. The `dialog()` helper returns `ShadowDialog.getLatestDialog()`. If a loading dialog is shown before the real one, that check passes as soon as the loading dialog appears. After that, `input("错题组")`, the title lookup on `dialog_normal_tv_title`, or the click on `dialog_normal_tv_nagative` run against a dialog that does not hold those views, so `findViewById` returns null. Whether the test fails depends on timing.

I'll add a small private static helper that takes a view id and waits until the latest dialog is showing and contains that id. Each of the three call sites will pass the id it is about to use: `dialog_single_input_edittext`, `dialog_normal_tv_title`, and `dialog_normal_tv_nagative`. Keying on the view the test needs is simpler than trying to detect and skip loading dialogs, and it does not depend on knowing what the loading dialog looks like. One edge case is a loading dialog that opens after the real one. In that case the latest dialog may still be the wrong one and the wait will time out, but it will fail clearly instead of throwing a null pointer error. The `positive()` helper probably benefits too, because it clicks on whatever the latest dialog is. No production code changes.